Every method in the options form starts with a guard, `if (opaque != opaque)`, whose body declares a local copied from `opaque` and then never uses it. The block can never run and does nothing even if it did. It clutters each method and will probably raise unused-variable warnings. Please strip out this dead local so the methods read cleanly, without changing how settings are loaded, saved, split or decoded.

In initStrings, initConstants, decodeString, loadSettings, commandAction, splitString, saveSettings and getInstance, the method begins by comparing the static `opaque` with itself. An int is always equal to itself, so the condition is always false and the body is unreachable in practice. Even if it were reached, it would only assign `opaque` to a local `value` that nothing reads. The construct adds no behaviour, only noise and a dead store.

I'm taking out only the `int value = opaque;` declaration in each guard and leaving the `if (opaque != opaque) { }` shell as it is. This keeps the change mechanical and narrow: every real statement after the guard is untouched. The empty conditional is a separate, equally harmless cleanup that can follow later. The `opaque` field itself also stays, since other code may still reference it, and I would need to check that before removing it. The same pattern probably appears in other classes, and those files can get the same treatment later so the codebase stays consistent.

Nothing observable should change. A reasonable check is that the project still compiles without new warnings, and that the existing paths behave the same as before. That means loading settings from RMS, saving through saveCommand, splitting with a delimiter, and getInstance returning one shared instance. There are no edge cases to worry about, because the removed statement could never execute.